The add-album dialog callback sets its title error view's visibility with bare integers (8 and 0). This is readable only if you know Android's internal values. It should use the named View visibility constants, matching the same cleanup elsewhere in the cloud album and IM search code, so intent is obvious and nothing behaves differently.

In AddAlbumDialogCallback.onPositive, the error view is first hidden and cleared. Then, if the trimmed title is empty, it is shown with the add-album tip and the method returns. Both visibility calls pass raw ints: 8 for gone and 0 for visible. Those values match View.GONE and View.VISIBLE, so behaviour is correct, but a reader has to know the mapping. A typo such as 4 would silently mean INVISIBLE. The same pattern exists in the photo adapters and search fragments, which are getting the same treatment.

The fix is to import android.view.View and pass View.GONE and View.VISIBLE. I won't add a helper or local constants; the framework constants already say it. The logic stays as it is, including the trim-only emptiness check and sending the untrimmed text. A test would confirm an empty or whitespace title leaves the error view VISIBLE with the tip, and a valid title leaves it GONE.